The self-ad helper carries small pieces of noise that make it harder to read. Both ad-list parsing paths copy `ad.state` into a throwaway local just to test it. The banner and splash view setup casts every `findViewWithTag` result to `TextView` or `ImageView` even though the call already returns the target type. Related classes in the ad module are being tidied at the same time. This helper should read just as cleanly, with exactly the same behaviour: the same ads kept or skipped, and the same views wired up.

Right now each of the two JSON parsing loops reads `state` from the JSON, defaulting to 1, and stores it in `ad.state`. The next line copies it into a local `int state`, which is used only in the `!= 0` check that guards the package-name comparison. The local adds nothing. Testing `ad.state` directly says the same thing and takes away one name a reader has to track. I'm changing both loops the same way, so they stay parallel. I'm not merging them into a shared helper, because that is a bigger refactor than this tidy-up needs.

In the banner and splash builders, each `viewHolder` field is filled with an explicit cast around `viewHolder.container.findViewWithTag(...)`. `findViewWithTag` is generic in its return type, so the compiler infers `TextView` or `ImageView` from the field being assigned, and the casts are redundant. Dropping them needs that generic signature to be available at the project's compile SDK. I still need to check that, because the build breaks otherwise. Runtime behaviour is the same either way. If a tag is missing, the call returns null, so the banner's `viewHolder.close != null` check still applies. If a tagged view has the wrong type, the implicit cast at assignment still throws, just as the explicit one did.

I'm not taking this further, for example by switching to ids or view binding. Either would change the layout contract with `layout_selfad_banner` and `layout_selfad_splash`, which isn't the point here. The nearby work in other classes is of the same kind. It includes named handler codes in place of the literal 200 and 500, clearer variable names such as `config` in place of `build`, and a named type constant for interstitial slots. Keeping this file to the same scope fits.

Because nothing is meant to change behaviourally, the tests should pin down the current outcome. Feeding the parser entries with `state` 0, a non-zero value, and no `state` key (which defaults to 1) should produce the same handling as before. Inflating the banner and splash layouts should give non-null `title`, `intro`, `adtip`, `close` and `pic` views of the expected types.